The configuration window's test suite has nothing that exercises two user paths. The first is adding a row to a dynamic table whose rows take their index from the create-row dialog. The second is filling a field from a values search. Rows added to an indexed table should land in index order, so a later batch that falls between earlier rows slots in between them, and the window should count as modified. A value picked in the values search window should end up in the field and also mark the window modified. Both paths need regression coverage against the sample database.

Today XWindowTest only builds a plain table type, XwtTable, whose index field has a default value, and checks what the window writes to the table file when rows are added or deleted. In XWindow, adding a row always appends at table.getRowCount(). A dynamic table gets its UIConfigTable with a null button because the buttons are built after the groups. So an indexed dynamic table has no position-aware insert for a test to rely on, and no test drives the create-row dialog or the values search from a live window.

In XWindow I am moving buildButtons ahead of the group build so the row-state button exists when the table is made, and I am adding an addTableRow overload that takes a position. The tests have to show the user-visible result of that. I want two new fixtures in the metadata setup. XwtIndexed is a type-2 group, xwt_irows, whose index field xwt_iindex has no default, and it has a DynamicTableSpec on that index. XwtValues is a single field, xwt_site, that a ValuesGroup/ValuesField/ValuesFieldMap ties to SITE_NAME in the sample table SITE_LOCATIONS. Using the sample table keeps the values test realistic, so I don't have to mock the searcher.

For the indexed table, the test sends win47__add_table_row twice. Each time it waits for a showing UICreateTableRow, fills its first three text fields and clicks the button labelled "Create". The entries are chosen so the first batch gives rows 10 and 30 and the second gives 20 and 25. The three fields are probably start, count and step. The assertion that pins down ordered insertion is that column 1 of the table reads "10 20 25 30". Appending alone would put 20 and 25 after 30. I also assert get_modified is 1. The dialog opens asynchronously, so the test polls Window.getWindows with a timeout. The text is set and the click made inside invokeAndWait so Swing is touched on the event thread. A small recursive find helper walks containers to locate the JTextFields, the JButtons, and the UIConfigTable inside the group's container.

For the values search, the test sends win35__user_values for the site field. It then polls ValuesSearchWindow instances for the one whose requestor is this window and whose XResultContainer table holds at least three rows. That is the point where the results have arrived. It selects the row reading "Core room A" and sends srchr5__user_selected_value to the searcher with the search window. Then it checks the field's current value and the modified flag. The searcher is keyed on Constants.INT_TRUE and another test or the shell may already have made it, so I look it up first and create it only if it is missing.

One edge case matters. If no matching values window appears within the wait, results stays null and the test fails with a null dereference rather than a clear message. That is acceptable for a regression test, but it is worth keeping in mind when reading a failure. The selection message is handled through the event distributor, so I sleep briefly and then await input before asserting. Without that the field could still hold its old value.

Besides XWindow, the shell gains Find and Delete operations on result tables, with its own navigator test. Those belong to other files. This file only needs the new imports for the metadata classes, the search classes, Constants, UICreateTableRow and UITable.